Our response adapters are written against Apollo's older API surface. They go through the `Adapters` holder for scalar and object adapters, and through `Assertions` for missing-field failures. The Apollo version we are moving to exposes these as top-level declarations instead, so these adapters stop compiling against it. I'd like the adapters, including the UploadReviewPhoto mutation adapter, updated to the current API so the module builds on the new Apollo. JSON parsing and writing must not change. Required fields must still fail when absent, and field names and output order must stay the same.

Today the UploadReviewPhotoMutation response adapter reads the top-level `uploadReviewPhoto` object through `Adapters.obj(UploadReviewPhoto)`. It reads the nested `photoUrl` through `Adapters.StringAdapter`. When either key never shows up before `selectName` stops matching, it calls `Assertions.missingField`, which throws, so `Data` and `UploadReviewPhoto` are only built with values. `toJson` writes each name and then delegates to the same adapters. The problem is that the Apollo API we are moving to exposes these as top-level members of `com.apollographql.apollo.api`. These are `StringAdapter`, the `obj()` extension on an adapter, and a top-level `missingField`. The `Adapters` and `Assertions` references probably no longer resolve there.

The fix is mechanical. I swap the holder imports for direct imports of `StringAdapter`, `obj` and `missingField`. I rewrite `Adapters.obj(UploadReviewPhoto)` as `UploadReviewPhoto.obj()`, and I drop the `Adapters.` and `Assertions.` prefixes. One option would be a local shim object named `Adapters` that forwards to the new functions. That would keep the diffs tiny, but it hides the real API and adds a layer someone has to maintain. I'd rather match what the library now offers, which also keeps the hand-maintained adapters looking like the generated ones.

I need to check that behaviour really stays identical. `missingField` still has to throw: the `if (_uploadReviewPhoto == null)` form relies on that before passing the possibly-null variable to the constructor, and the same goes for `_photoUrl`. The `else -> break` loop, the overwrite-on-repeated-key behaviour and the write order are untouched. The same rewrite is needed in every adapter that uses the old holders. That covers the fragment adapters using `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, as well as the support-case adapter with its custom `BLGLocalDateAdapter.nullable()`, which is already an extension call and stays as is. I'll search the project for any remaining `Adapters.` or `Assertions.` usage rather than assume the list is complete. Once the holder references are gone, I'll also remove the old holder imports wherever they remain. That includes files whose imports sit in an unusual order.

For tests, a round trip of `UploadReviewPhotoMutation.Data` through `toJson` and `fromJson` should give an equal object with `photoUrl` intact. A response lacking `uploadReviewPhoto`, or one whose nested object lacks `photoUrl`, should still throw the missing-field exception naming that field. The same pair of checks on a fragment with a nullable field, such as a null `label`, would pin down that nulls are still accepted and written explicitly.